On the team ranking screen, when I switch from the home tab to the away tab and the away list fails to load (for example the server reports maintenance), the home teams stay on screen under the away tab. The screen should show no rows in that case. Showing the wrong teams is misleading.

Today the click handler in QTXSN_teamRankActivity changes stadiumType to "1" or "2" and calls startGetDataRequest(true) to reload from page 1. The rows already in dataList from the other tab are left alone. If the request succeeds, they are probably replaced. If it fails, the only feedback is a toast, and the adapter still holds the previous tab's teams. I could clear the list in the failure callback instead. But that only helps when the request errors, and it still leaves stale rows visible while the request is in flight. It is simpler to reset at the moment of switching: set dataList to null and call showData() before starting the request. I still need to check that showData() treats a null list as empty.

The same reset belongs in both the bt_infield and bt_outfield branches. The early returns stay as they are, so tapping the tab that is already selected, or tapping while a request is running, still does nothing. The test should load three home rows, make TeamRankList.php fail with "维护中", and tap the away tab. It then waits for that toast and asserts that the adapter's item count is 0.